The stroke style cache, like several other int-keyed caches, depends on an oddly named class, `a.b.e.e.r`, whose methods `b` and `c` say nothing about what they do. I want these caches on the support library's standard int-keyed sparse array, so the code reads clearly and relies on a known dependency.

Today `StrokeStyleCache.getStyle` looks up `code` through `styles.b(code)`. On a non-null hit it returns that result. On a miss it builds a `StrokeStyleByCode(this, code)`, stores it with `styles.c(code, ans)` and returns it. From how they are used, `b` acts as a lookup that returns null when nothing is stored, and `c` acts as a put. So `SparseArrayCompat.get` and `put` keep the same logic, and the existing null check still marks a miss.

I could use a `HashMap<Integer, StrokeStyle>` or the platform `SparseArray`. I'll pick `SparseArrayCompat` instead, because it avoids boxing the keys and matches what the label, paint, style-repository, KML export and selected-features code move to at the same time. In the selected-features code, `a(position)` becomes `delete`, so each cryptic name there needs its own mapping.

A test should pin down two things: calling `getStyle` twice with one code returns the same instance, and distinct codes give distinct styles.